The recipe model class is named `mc`, and its accessors are single letters: `a()`, `b()`, `c()`, `d()`, `e()`. Because setters share those names as overloads, `a(String)` sets the name while `a(ArrayList)` sets the ingredients. Anyone reading the English recipe list adapter, the details screen, the favourites screen or the recipe loader has to look up which letter means which field, and it is easy to pass the directions where the category belongs. The model and every caller should use names that say what each field is. Behaviour stays exactly as it is.

Today the English list adapter takes an `ArrayList<mc>`. For each row it shows `model.a()` as the title. It builds the Picasso URL from `manager.a(...)` plus `model.b()`. On click it puts `a()`, `b()`, `d()`, `c()` and `e()` into the extras "name", "images", "category", "directions" and "ingredients". The mapping is correct, but only by reading the class: `c` is directions and `d` is category, which is the opposite of the order the extras are written in. That is the kind of thing a later edit gets wrong. The overloaded `a` setter, which takes either a name or an ingredient list, makes the loaders just as opaque.

I want to rename the class itself to `Recipe`, with getName/getImage/getDirections/getCategory/getIngredients and the matching setters. I don't want to just add comments beside the letter calls, because comments drift and the compiler can't check them. A rename is purely mechanical. The fields, their types and the default empty ingredients list stay the same, so no runtime path changes. I'll leave `mh` and `mf` alone. Their roles are less clear to me, and renaming them belongs in a separate step. The encoded argument to `manager.a` stays untouched.

The rename breaks every import of `unnamed.mc`, so the same change has to cover DetailsActivityEnglish (its related-items loader and RelatedDataAdapter), FavouriteActivityEnglish, and RecipesActivityEnglish. The variable misleadingly called `recipesAdapter` in the details loader becomes `recipe` while I'm there. I still need to search the project for any other user of `mc`, for example a non-English adapter, so nothing is left uncompiled. A test should pin that a `Recipe` round-trips each field through its own setter and getter. It should also check that clicking a row sends name, images, category, directions and ingredients under the same extra keys with the same values as before.